The flash-sale tests leave two screens unchecked. On the payment page for a snap-up deposit, nothing checks that the 购物金 (shopping-credit) option is hidden, though it should never apply to a deposit. On a finished sale's detail page, nothing checks that the reservation count shows "预约人数:0". Both should be pinned so a regression is caught.

Today the test takes the ￥50.0 deposit order through MakeOrderActivity. It checks the order price, ticks the order_yfk box, types the trade password and confirms. It never looks at the order_gwj row, so the page could start offering 购物金 against a deposit and no test would fail. I am adding assertFalse on order_gwj.isShown(). isShown is the right check here, not a plain getVisibility compare, because the row might be hidden through a parent container. isShown also catches that case.

On the ended-sale detail page the test already checks that btn_qg reads "抢购结束" and is GONE, and that btn_yuyue reads "立即预约". I am adding a check that detail_number reads exactly "预约人数:0". That pins both the label format and a zero count for a sale with no reservations. This needs the assertFalse static import. The catalogue, address and list-sort fixes around this are separate. They do not change these tests.